Every remember-style lookup compares the composer's remembered value against an "empty slot" sentinel. That sentinel is reached through a scattered set of local holder objects: ComposerDefaults, ComposerSentinels, ComposeSentinels, ComposerMarkers, ComposerEmpty. Some of these name the field EMPTY and some name it Empty, and they are typed differently. These holders can drift from the value the composer actually hands back. A stale or mismatched sentinel would make cached values get recreated on every recomposition, or never get created at all. Every empty-slot check should compare against the Compose runtime's own canonical empty marker.

In this file, each remember site follows the same shape. It calls uh.rememberedValue(), checks the result against ComposerDefaults.EMPTY, and only then builds the object and stores it with updateRememberedValue. The object might be SaveableFlagInit, MeasurePolicies.BOX, SpeedSelectorContentHolder, BottomBarListContent, OverlayListContent, SectionListContent or ArcPaths. Some sites inline the sentinel in the condition. Others bind it first to a local such as a or a2. The comparison is by identity (===), so the check only works if the object we compare against is exactly the one the composer returns for an unwritten slot.

The problem is that we have several parallel definitions of that marker across the codebase: ComposerDefaults.EMPTY, ComposerDefaults.Empty, ComposerSentinels.EMPTY, ComposeSentinels.EMPTY, ComposerMarkers.EMPTY and ComposerEmpty.EMPTY. Some Java callers even hold it in typed locals like DiagnosticsHelper, EmptySentinel or EmptyMarker. Whether each of these really aliases the runtime's sentinel still needs a look. Either way, keeping many names for one identity is fragile. The runtime already exposes the value as Composer.Companion.Empty, so the cleanest fix is to point every site directly at it rather than unify on one of our own holders. Picking one of the local holders would keep an indirection that could silently diverge again.

In this file the work is a mechanical substitution in GoogleDriveProviderContent, LayoutNodeHost, ActionRow, BottomBarItem, DetailHeaderOverlay, ExpandableSection and ContentScaffold. The surrounding logic stays as it is. The changed-flag conditions, such as i4, i3, z1 and d, are still OR'ed with the empty check. The slot order is also unchanged: each site still reads rememberedValue once and writes at most once. That ordering matters because the slot table is positional. I must not add or drop a rememberedValue call while editing.

The other files need the same treatment. In the Java files I need to retype the local that held the sentinel to Object, since the runtime constant is not of our helper types. The == comparisons there stay reference comparisons, which is what we want. After everything is switched, the old holder objects may have no remaining users. Whether they can be deleted needs checking across the files I'm not touching here, so I'll leave that as a follow-up rather than assume it.

For testing, I want a test that pins down the core behaviour. On first composition the factory runs and the value is stored. On recomposition with no changed inputs the same instance comes back without rerunning the factory. When a keyed input changes, for example the count in ContentScaffold or the identity in CategoryTabs, the factory runs again. Running one such remember-based composable in a compose test harness and counting factory invocations would catch any site still comparing against a sentinel that the composer never returns.